Building a TimedKey fails with a ClassCastException when a request's observer is not an `Observer`, even though the constructor only checks that an observer is present. Any non-null observer should be accepted, and a missing one should still be rejected up front.

Both TimedKey constructors cast `requestInfo.getObserver()` to `Observer` and then pass it to `Objects.requireNonNull`. The cast does nothing useful. Neither constructor calls a method on the observer or stores it. The only thing they do with it is the null check, which fails fast before `startElapsedMillis` is recorded. So a request carrying an observer of another type throws a ClassCastException instead of being timed. The typed cast is therefore a stricter rule than the code needs.

I'll hold the value as a plain `Object` in both constructors and keep `requireNonNull`, so a null observer still throws a NullPointerException before any time is taken. The `Observer` import may become unused and should be checked. A test should pin down two things: a non-`Observer` observer builds a TimedKey through both constructors, and a null observer still throws a NullPointerException.